When a user saves an address on their profile and the request never reaches the server, the app says nothing, so the user thinks the address was saved. The failure should show the usual "something went wrong" alert, so the user knows to retry.

The address save probably goes through UpdateUser. When its network call throws, doInBackground returns an empty string. onPostExecute only handles a non-empty result, so errorMessage stays empty. The existing comment there admits this: callers cannot tell a network failure from a success that carried no user. UploadPromoCode has the same gap. I could make the exception path return a marker or set the error in the catch block. Setting errorMessage to Message_SomethingWentWrong in an else branch in onPostExecute is simpler, because that branch catches every empty result, not just exceptions. The callers probably already turn a non-empty errorMessage into an alert, which I still need to confirm for the address screen. The catch comment then only needs to point at onPostExecute.

The profile test should open MyProfile, follow through to Address, fill in line 1, city and postcode, stop the server, and then click AddressButton. It should assert that Alert() shows Message_SomethingWentWrong. The promo code path gets a matching test that expects a toast.